Storage paths such as "/ixnezo/vicam/" and its vid, vidiv, upload and isolate subfolders are typed out as string literals in many classes. If one place goes out of step with the others, the app reads or writes the wrong folder. Define these locations once and have every caller use them.

ExportServiceImpl builds its game file path from the external storage directory, the literal "/ixnezo/vicam/vid/", "g_", a timestamp and ".game". The same root shows up as a literal in the upload facade, the interview queue service and several version-change actions. Most of them add their own subfolder, such as "vidiv/", "upload/" or "isolate/", and the marker name "finished.fin" is repeated too. Nothing makes these copies agree. I am adding a shared Constants class in com.ixnezo.live that holds the root, the subfolder names, the cache file names and the finished marker. Callers will join root and subfolder themselves, because a few of them prepend the external storage directory and others pass a relative path to FileIO.

The main risk is separators. ROOT_LOCATION has to begin and end with "/", and subfolders such as VID_SUB_FOLDER have to end with "/" and not start with one. Otherwise "g_…" or a game id gets glued onto the folder name, or a double slash appears. A test should check that the joined strings equal the old literals exactly, for example that root plus the vid folder gives "/ixnezo/vicam/vid/". The license.dat literal in VersionDBToSqlLiteAction stays as it is for now.